CommonUtils carries several one-letter wrapper methods, such as a, i and e, each documented as "Same as" a properly named helper. Callers in the item providers use these cryptic names, so code like screen-width or dimension calculations is hard to read. The wanted result is that these opaque aliases go away and every caller reads clearly, with behaviour unchanged.

In DiaryPicProvider the constructor computes imageWidth from CommonUtils.e(R.dimen.dp_15). The picture branch checks the url with CommonUtils.a(item.picture.url). The long-image layout width is CommonUtils.i() - CommonUtils.a(30.0f). Each of these one-letter methods just forwards to a named one: e to getDimensionPixelSize, a(CharSequence) and a(Collection) to isEmpty, a(float) to dpToPx, and i to getScreenWidth. The overloaded a is the worst case, because a(30.0f) and a(url) mean unrelated things under one name. I'll point every call straight at the named method, so the numbers and conditions stay exactly as they are.

I'll delete the aliases rather than only marking them deprecated, so they can't creep back in. That means every caller has to move over together: GraphicPicProvider, DiaryVideoProvider, ChannelTextProvider and ChannelGridProvider also call these methods. getDimen stays and still returns getDimensionPixelSize. A wider search for any remaining callers of a, i or e still needs a look before the aliases are deleted, and compiling the project will catch any that are missed. No behavioural test is needed beyond that. At most, one could check that the pixel widths the providers compute are the same as before.